When `generatePdf` fails partway through, for example because a view has zero size and the page builder throws, the `PdfDocument` is never closed. The output stream opened for writing is also never closed. Both should always be released, whether generation succeeds or fails.

Right now `generatePdf` creates the `PdfDocument` inside the try block and only calls `document.close()` after the write step. The method comment says a zero-size view makes the page builder throw. When that happens, control jumps to the catch and the document leaks. The `FileOutputStream` passed to `writeTo` is never closed in any path. There is also a nested try/catch around `writeTo` that prints an `IOException` and then still returns true, so a failed write counts as success.

I'll move the document's creation above the try and close it in a `finally`, so every exit releases it. I'll wrap the stream in try-with-resources. I'm dropping the inner catch on purpose: an `IOException` from the write now reaches the outer catch and the method returns false, which fits the method's own contract better. Tests should check that a zero-size view returns false, and that a write failure, such as an unwritable path, returns false instead of true.